When the app keeps receiving video statuses after play is pressed, the video trim test tries to stop by throwing from a progress listener. The app's event bus swallows that error, so the runaway never stops and the test does not end. The test needs a way to end that loop which actually takes effect.

At present the listener registered through addVideoProgressChangeListener counts incoming 1012 video statuses in mStatuses. Once the count goes past 5 it throws an AssertionError meant to end the test. The listener runs on the app's event bus, and that bus catches whatever a listener throws. So the error never reaches the test thread and the statuses keep flowing. The apparent guard does nothing.

Rather than fight the bus, I'll have the listener call Device.get().disconnect() once the count passes 5. Dropping the session is what actually stops the device from sending statuses, and it behaves like a real device going away. The threshold stays the same. The comment should say why disconnecting is used, namely that the bus catches what a listener throws. That stops a later reader from bringing the throw back. Nothing else needs to change. It's probably worth checking that disconnect is safe to call from the bus thread and that later steps in the test tolerate a dropped session.